The error-log entries for data sync tasks come back from the paged query with JSON keys like "emsg" instead of the field names "eMsg" and so on. Clients expect the field names. Keys should match the declared fields so the frontend can read them consistently.

SmartDataTaskErr uses Lombok @Data, so Jackson discovers properties through getters. Lombok generates getEMsg for a field named eMsg. Jackson's bean naming lowercases the leading capitals of a getter-derived name, so the key becomes "emsg". The other e-prefixed fields probably get the same treatment. I could rename the fields, or put @JsonProperty on each one. A class-level @JsonAutoDetect is simpler: field visibility ANY and getter visibility NONE, so Jackson serializes straight from the field names and ignores the getters.

Edge cases: with getters disabled, Jackson no longer sees any computed getter-only property, so I should check the class has none. The @JsonFormat on date fields still applies because it sits on the fields. The static serialVersionUID should not be serialized. The controller test for queryPageSmartDataTaskErr currently asserts on "emsg" and needs to read "eMsg" instead. It should pin that key down along with the filtered total of 1.